The shared map that holds every loaded streamer profile, keyed by player name, is called `Main.Strummer`. The name looks like a misspelling, starts with a capital like a class, and does not say what the map holds, so anyone reading GUI, Utils, Events or Jsons has to stop and work it out. I want it renamed to a clear, conventionally cased name, with every use across the plugin updated to match. Nothing about how profiles are created, looked up, shown or removed should change. This is a naming cleanup only.

Right now `Main.Strummer` is the one map from player name to `Streamer` object that everything reads. In GUI, the profile check for online youtubers, the page builder that leaves a slot empty when a player has no entry, the admin view that calls `Jsons.fetchDat` and then reads `lastUpdate`, and the two editor windows that place `annDye` in slot 6 all call `containsKey` or `get` on it. Utils adds entries with `put` in `createStreamerObj` and drops them with `remove` when a streamer is deleted. Events and `Jsons.fetchDat` read it too. The trouble is the name. It is capitalised like a type, and it is unclear what "Strummer" is supposed to mean.

I'm renaming it to `streamers`. That's lower camel case like the other statics, and it names the contents plainly. I'm not adding an accessor or wrapping the map in a registry class. Callers already do `containsKey` followed by `get` in most places, and changing how they get to the map would go beyond renaming. The comments that mention the map by name, in GUI's profile check, in Utils before the follower lookup, and in the Javadoc for `fetchDat`, need the new name too, or they will point at a field that no longer exists. While I'm in Utils I'll also rename its page-splitting helper `runYoutube` to `splitIntoPages`, since that name is just as opaque. Its call sites still pass `Main.ytPlayers` and 18.

The declaration in Main has to change, plus any other file that still uses the old name. The compiler will flag any I miss, because the old field will be gone. I'll still search the comments and any string reference, since the compiler won't catch those. The logic must not change. That includes the existing sequence in the database branch, where the profile message goes out without waiting for the background thread. That behaviour isn't part of this task.

For testing, a clean build is the main check. After that, a quick run-through: a youtuber joins and gets a profile, shows up in the paged GUI and the admin GUI, the announcement dye appears on supported versions, following works, and deletion takes the entry out.